The meal-card tests and the checkout tests each carry their own private copies of two test steps. One step finishes a payment web page the way the web view would. The other opens the order's status screen and starts cooking. The meal-card test file writes the status-and-cook sequence out inline three times, and it has its own Cibus-only copy of the payment-page step. These copies can drift apart. I want one shared version of each step that every tray-based test uses, with each test saying which web view it is finishing. That way a change to the flow is made in one place.

Right now the meal-card tests repeat the same four-line block in three tests: a stepUntil waiting for an OrderStatusFragment with a view, a click on startCookingButton, and a stepUntil waiting for "makeOrder" in the server's calls. Beside that, the file has a private finishCibusPage. It waits for wvCibus to have a last loaded URL, opens that URL with redirects turned off, and feeds the Location header to the web view client's onPageFinished. The checkout tests have a private finishPaymentPage that does the same thing against R.id.webView, and a private startCookingFromStatus whose body matches the inline block step for step, apart from naming OrderStatusFragment by its imported name. So there are two copies of the page step and four of the cooking step, all of them inside subclasses of TrayTestBase.

The fix is to put both helpers in TrayTestBase as protected methods. The page helper takes the web view's id as a parameter, because that id is the only real difference between the Cibus version and the card version. I considered keeping two named helpers in the base class, one per web view. The parameter is simpler, and it fits any future provider page that ends the same way, through a redirect. The cooking helper needs no parameter beyond the activity. Its body stays as it is, now referring to OrderStatusFragment by its imported name.

Some details need care. The checkout version kept the Location header in a local variable first, and the Cibus version passed it straight through. Both give onPageFinished the same value, so one form is enough. The Cibus decline test calls the page helper twice, once unpaid and once after paying. The waitFor inside it has to find the new wvCibus each time, and it looks the view up fresh through findInWindows on every check. The wait message becomes "the payment page" instead of "Cibus's page", which only changes what a timeout would report.

Several things change along with the move. In the meal-card file, the three inline blocks become calls to startCookingFromStatus(activity), and finishCibusPage calls become finishPaymentPage(R.id.wvCibus). The imports that no longer get used there can go: shadowOf, WebView, HttpURLConnection and URL. In the checkout file, its three calls pass R.id.webView, and the HttpURLConnection import goes. Its WebView, URL and shadowOf imports are probably still used elsewhere in that file, so I'd check before removing them. TrayTestBase gains the WebView, OrderStatusFragment, HttpURLConnection and URL imports. It already imports shadowOf statically.

This is a refactor, so no test changes what it asserts. Every test should keep the same steps in the same order. The gift-card and meal-card tests still check for "addMealsCard" after cooking starts. The card tests still check lastOrder().paid. The Cibus test still has to see the decline text, the web view closed, and the companies list showing before it retries. If all of these still pass, the shared helpers behave exactly like the copies they replace.